The gif/bitmap resource wrapper is written against local placeholder types (Provider and ServiceTask) instead of Glide's own resource and GifDrawable types. Because of this it doesn't line up with FrameResource and the other classes that Glide's loading pipeline expects. It should implement Glide's resource contract directly, so it can be passed through Glide's caches, decoders and transformations.

Today GifDrawableResource implements Provider<FrameResource>. Its recycle() recycles the bitmap resource if one is present, then the gif resource if one is present, and it types them as Provider<Bitmap> and Provider<ServiceTask>. FrameResource now returns Glide's Resource<Bitmap> and Resource<GifDrawable> from its getters, and GifBitmapTransformation constructs GifDrawableResource and returns it as a Resource<FrameResource>. So the wrapper has to implement com.bumptech.glide.load.engine.Resource, and its locals have to use Glide's types, or it won't compile against them. I could add an adapter between Provider and Resource, but that would keep two parallel abstractions alive for nothing. Switching to Glide's types is the direct fix.

The null checks in recycle() stay as they are, since FrameResource permits either part to be absent and forbids both being set. The other Resource methods in this class, like get and getSize, probably need only the interface change, but I still want to look at them. A test should recycle a wrapper holding only a bitmap and then one holding only a gif, and confirm that exactly the present inner resource is recycled and there is no null dereference.